In the image download handler's success path, a `BitmapFactory` object is created only so that `decodeByteArray` can be called on it. That method is static, so the object is pointless and misleading. Decoding should call the static method on the class directly, with no change in behaviour.

On a 200 response, `onSuccess` builds a `BitmapFactory` instance and calls `decodeByteArray` through it. Because the method is static, the instance does nothing. It only allocates an object and reads as if the decoder keeps per-instance state. I want to call `BitmapFactory.decodeByteArray(binaryData, 0, binaryData.length)` directly and drop the local variable. This is the same kind of cleanup as the redundant temporaries I'm removing elsewhere, such as in `OrderPrinter`, `DbHelper`, `ShopApi` and `DbMapper`.

Behaviour stays exactly the same. Undecodable data still gives a null bitmap, and that null still reaches `owner.callback.onBitmapLoaded` and then `ImageCache.saveBitmap`, as the existing comment warns. I'm not changing that here. If I added a null guard, it would be a separate behavioural change. A test only needs to confirm that valid image bytes still produce a bitmap for the callback and that invalid bytes still pass null through.